The add-ticket layout chooser no longer compiles. The screen title and "choose layout" heading are never stored on the binder, and the search-allowed flag is set under a name the binder probably doesn't expose. I want it building again, with both titles showing and search enabled for more than five layouts.

In the setup after `onSuccess()`, I read the title strings into local `val`s named `screenTitle` and `chooseTitle`. I then write `screenTitle = screenTitle` and `chooseTitle = chooseTitle`. Inside that scope the locals shadow the binder's properties, so each line tries to reassign a `val` to itself. Kotlin rejects that, and even if it didn't, the properties would never get the strings. Qualifying the target as `this.screenTitle` and `this.chooseTitle` sends the value to the property. I'm keeping the locals rather than renaming them, because the shadowing is harmless once the assignment is explicit.

In the first data-load branch, `isSearchAllowed = list.size > 5` probably doesn't match the property the base binder declares. I'll use `searchAllowed` and confirm in `AddTicketListBaseBinder`. The threshold stays strictly greater than 5, so 6 layouts allow search and 5 do not. A test should pin down that boundary and check that the top bar shows both titles after setup.